Cancelling an order from the mine-order screen sends a free-text message as the third argument. The backend cancel endpoint actually expects the order's sale type there, so the request is mislabelled. The cancel flow should pass the sale type, matching what the server requires.

OrderPresenter.cancelOrder shows "取消中..." and then calls MineApi.cancelOrder with authorization, orderId and a third string called message. The call binds to the RxFragment's DESTROY event. The parameter name says a reason text, but the API method takes the order's sale type in that slot. It looks like the presenters were written against an older guess at the endpoints. Several sibling presenters have the same mismatch: BarnOrderPresenter's cancel uses reason, and logistics, user info, take-wine and bank-card calls carry stale parameter lists too. Those are being corrected alongside this one.

Here the fix is only a rename to saleType in both the signature and the forwarded call. Progress handling, lifecycle binding and threading stay as they are. I still need to check that callers in the fragment now supply the sale type rather than a message string. Because both values are String, the compiler won't flag a caller that still passes a message. A test should confirm that the value the caller supplies for saleType is what reaches MineApi.cancelOrder as its third argument.